In the RewardDetentionDialog constructor, the window-setup block names its local variables with an "m" prefix (mWindow, mParams). That prefix marks member fields, so it misleads anyone reading the code. The locals should use plain names, and the dialog's behaviour must stay exactly the same.

Inside the constructor's try block, the code gets the dialog's Window and stores it in a local called mWindow. If it is non-null, it sets the gravity to center, reads the window attributes into a local called mParams, sets width and height to MATCH_PARENT, and sets dimAmount to 0.75f. Any exception is printed and swallowed. The m prefix on method-scoped variables breaks the usual convention that m marks fields. A reader may then think these values belong to the dialog instance or outlive the constructor. I will simply rename them to window and params inside this block.

These are locals, so nothing outside this scope refers to them. I should still check the class for fields with the same new names that a local could shadow. Control flow stays the same: the null check, the gravity, the MATCH_PARENT size, the 0.75f dim and the catch. No new test is needed. A check that the dialog still opens full-screen, centered and dimmed would confirm nothing changed.